Exception logging in the photo checkout screen, and in other photo, rewards and download code, still goes through the general app config class. It should go through the dedicated logging utility instead, so that exception reporting sits in one place. Reported tags and behaviour should stay the same.

PhotoCheckoutActivity catches exceptions in two places and passes each one to AppConfig.logException along with a tag. The first is when it registers the back-stack listener that updates accessibility focus, and it uses getClass().getSimpleName() as the tag. The second is when it commits the fragment transaction with commitAllowingStateLoss, and it uses TAG. Exception logging is moving out of the config class into ExceptionLogger in the logging package, which has the same logException(Throwable, String) shape. So I only swap the receiver and import logging.ExceptionLogger. The arguments stay the same, so each call reports the same tag as before. Both catch blocks still swallow the exception after logging it.

I'm keeping the mimevo.AppConfig import because the file probably still uses it for other things, and I should check that before dropping it. The same replacement is being made across CanvasCropFragment, CanvasAndDecorLandingFragment, AlbumListBaseFragment, WalkWithWagHtml and PBDownloadManager. A test should confirm that a failing fragment commit still reaches the logger with TAG and does not crash.